Image loading is set up in two places that disagree. App configures the shared loader with placeholder images for empty or failed URLs. The image loader manager, if called before that setup, quietly installs a plain default configuration with no placeholders. The loader setup and its placeholder defaults should live in one place, so every screen and every test gets the same configuration.

Right now getImageLoader(Context) in ImageLoaderManager checks isInited() and, if the loader isn't ready, calls ImageLoaderConfiguration.createDefault. Separately, App.onCreate destroys any running loader and re-inits it with a Builder whose defaultDisplayImageOptions show ic_image_placeholder_dc for empty URIs and on failure. Which configuration is active depends on who gets there first, and the placeholder options are built twice: once in App and once in getOptionsNoCacheNoResetViewBeforeLoading. I'll move App's logic into a static init(Context) on the manager. It keeps the destroy-then-init behaviour, because tests create a fresh application per test and need the loader restarted. The shared placeholder builder becomes a private helper that both init and the no-cache options use.

getImageLoader then no longer needs a Context. It just returns the singleton, so SDViewBinder's callers drop iv.getContext(). Other callers of the old signature probably exist and still need a look. The catch is that getImageLoader no longer lazily initialises. Anything that runs before App.onCreate calls init would get an uninitialised loader. A test should check that init applied the placeholder defaults and that calling init twice works cleanly.